The share screen's test for the virtual number installs its fake "send text" apps by hand, with its own ResolveInfo setup. That copy duplicates what the host-side helpers should own, and it has drifted: its intent carries an empty EXTRA_TEXT. The test also never checks that the app's preferred messaging app ("Messages") comes first in the grid. Use one shared way to install share apps, and pin the preferred-first ordering with an assertion.

Right now shareShowsVirtualNumberAppsAndCopies builds eight ResolveInfo objects inline. Each gets a package "app.sender" + i, an activity name "Send" + i and a label "Sender " + i. It registers them with shadowOf on the package manager against an ACTION_SEND text/plain intent that also carries an empty EXTRA_TEXT. It then only checks counts: six apps at first, eight after "see more". The Phone host helper now gains addShareApp(label, packageName), which registers against ACTION_SEND text/plain without an extra. Start uses it to seed Email, Messages and Notes. Reusing it here keeps the test and the interactive host building share apps the same way, so I call Phone.addShareApp in the loop and import Phone.

The screen probably puts the preferred app first, keyed on the "Messages" label. To exercise that, I give the app at index 5 the label "Messages", because index 5 falls past the first five slots in registration order. Then I assert that the adapter's item 0 is the ResolveInfo for "app.sender5". That only passes if the screen actually reorders rather than keeping package-manager order. Whether the preference matches on the label or on something else still needs a look in ShareActivity. The six and eight counts should stay the same, since the number of registered apps does not change. The copy assertion on the virtual number content is unaffected.